Download progress notifications are built against an unclear helper type (`bo.d`) with single-letter setters. This makes the code hard to read and keeps it tied to an outdated support-library API. The builder also assigns no notification channel, so on Android 8.0 and later these notifications are probably not shown at all.

Download notifications should be built with the standard compat notification builder and posted to the app's notification channel. They should keep their current behaviour: the small icon chosen by OS version, ticker, timestamp, custom content view, the optional tap-to-launch intent, no auto-cancel, and alerting only once.

`buildNotification` creates a `bo.d` builder and calls `a`, `e`, `c` and similar methods on it. From the arguments I can work out what each call does. An `R.drawable` argument is the small icon, picked as `yx_app_logo_white` above Lollipop and `notify_icon` otherwise. The ticker string sets the ticker, `System.currentTimeMillis()` sets the when-time, and the remote views set the content. The launcher intent is the content intent. `e(false)` turns off auto-cancel, `c(true)` sets only-alert-once, and `c()` builds the notification. I will map each call one-for-one onto `NotificationCompat.Builder`, using `setSmallIcon`, `setTicker`, `setWhen`, `setContent`, `setContentIntent`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `build()`, so the visible behaviour stays the same. The builder is constructed with a channel id because Android O and later requires one. I take it from a shared `NotificationHelper.CHANNEL_ID` rather than an inline string, so every download notification lands in the same channel. I still need to confirm that this channel is registered before the first notification is posted.

`getForeColor` also creates a throwaway builder and builds an empty notification so it can inflate `contentView`'s layout and read the default text color. It needs the same builder type and channel id. With a newer compat builder, `contentView` may be null for an empty notification on recent platforms. The surrounding try probably absorbs that, but the fallback color path deserves a look.

I am importing `com.ct.rantu.R` explicitly, since these resources are probably not reachable from this file's package without it. A Robolectric test should pin down the following. The built notification carries the channel id, the correct small icon, the ticker and the custom content view. The content intent is set only when `setClick` is true. `FLAG_AUTO_CANCEL` is absent and `FLAG_ONLY_ALERT_ONCE` is present.